In the fan circle list, when a page request fails (either the server reply is unusable or the network call fails), the loading indicator stays on screen and no further pages can be requested. A failed load should clear the loading state so the user can try again by scrolling.

Right now the response handler resets isLoad to false only on the success path, next to the pageNum increment. The comment there even says the page number and load flag change only on a successful reply. In both failure branches, the inner "亲,您暂时无法体验!" one and the outer network-error one, isLoad stays true and pb stays visible. Whatever triggers the next page load probably checks isLoad, so after one failure the list is stuck. I'll set isLoad=false and hide pb in both else branches. pageNum must still advance only on success, so a retry asks for the same page again. I'll reword the comment so it covers only the page number.

I could instead move the reset into a single place after the if/else. But the success path does its own flag handling next to the isLast logic, so touching only the two failure branches is narrower. I haven't checked whether the success path hides pb somewhere. A test should cause a failed reply, check that pb is gone and isLoad is false, then scroll and confirm the same pageNum is requested again.